The gift message adapter cannot be fully used from Kotlin. Kotlin callers want to read its messages and read or set its gift-click listener as ordinary properties (`data`, `onGiftClickListener`), and today they cannot. The gift image in each row should also load through the class-level image loader rather than through the helper object. This should be fixed so the chat screens compile and behave as before.

Today the adapter keeps its rows in a `messages` ArrayList and its click callback in `itemListener`. Only `setData` is public, and it clears `messages` and refills it. Kotlin therefore sees a write-only `data` and no `onGiftClickListener` property at all. The fix is to add plain Java accessors that Kotlin maps to properties: `getData` returning the same `messages` list, and a getter and setter for `onGiftClickListener` that go straight to `itemListener`. `getData` returns the live list rather than a copy. That matches how the field is used now, and callers that change it should know they change the adapter's state. Renaming the fields would also work, but it would touch every place in the class that uses them, for no gain.

The image call in the bind path switches from `ImageLoader.ImageLoaderHelper.loadImage$default(ImageLoader.helper, ...)` to `ImageLoader.loadImage$default(ImageLoader.Companion, ...)`. The other arguments stay the same, including mask 248, so the defaults should be unchanged. I still need to confirm that the companion's mask bits match the helper's. A test should check that `data` reflects `setData`, and that a listener set through the property is the one invoked when a gift is clicked.